Password fields (type 9) in forms loaded by FormLoadAction do not behave as text password inputs, because their input type has no text class. Also, when an existing form is reopened, a switch shown as on is not counted as on when saved unless the user toggles it. Both should work without extra user steps.

Right now FormLoadAction sets type 9 fields to InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. A variation only has meaning together with a class, so the field is not set up as a text password input. It needs TYPE_CLASS_TEXT combined with the variation. The other form activity sets its TEXT_PASSWORD fields the same way, so I am giving it the same fix. The numeric branch already uses a class and is fine.

For switches (type 5), the code calls setChecked with the stored value when loadExisting is set, and only then attaches the OnCheckedChangeListener. The comment says this ordering is deliberate so that prefilling does not call setData. The result is that a stored "true" shows as checked but never reaches field.setData, so the saved data does not match what the user sees. I could call setData directly after prefilling, but attaching the listener first is simpler and keeps one path for writing the data. Because the listener only fires on a change from the default unchecked state, only a prefilled true triggers it. I am rewriting the comment to match. A test should check two things: a prefilled "true" switch gives field data "true" with no user interaction, and a type 9 field's input type includes the text class.